The battery charging animation misbehaves in two ways. After the view is resized, the outline is drawn with stale shapes left over from the earlier size. After the view is detached, it can still go on to the next charging phase. Resizing should leave only the current geometry, and a detached view should stay fully stopped.

In BatteryChargingView the size-change code sets the arc rectangles and then appends moveTo, lineTo and addArc calls onto outerPath, innerPath, leftPath and rightPath. Nothing clears those paths first. Every size change therefore adds another copy of the outline at the new dimensions on top of the old ones. I reset all four paths before rebuilding them, because they are rebuilt in full each time. Allocating new Path objects would also work, but resetting reuses the existing fields, which are probably read elsewhere. It is worth checking whether any other path in the class is built the same way.

The teardown code calls end() on the animators and resets the segment paths. end() fires the phase end listeners, and those listeners post step messages to stepHandler. The next phase can therefore start after detach. I clear stepHandler with removeCallbacksAndMessages(null) after the end() calls. Clearing before them would not help, because those calls post new messages. A test should check that the handler's queue is empty after detach, and that two size changes leave the same path bounds as a single one.